A touch that lands in the screen with the hot-coin reminder list (opened from the hot reminder button with the " in 24h" filter) can crash the app, at least when the touch falls below the list inside the refresh layout. Touching the empty area should be harmless. A regression test should guard against this crash coming back.

The test class already opens feeds through an open helper, which takes a binding selector and a label, and idles the main looper. Here I want the hot reminder screen with " in 24h". From that view's root I look up com.galmelix.R.id.refresh_layout, which is probably the pull-to-refresh container around the list. With only a few items, a touch near its top can still reach the refresh layout's own gesture handling rather than hitting a row. I suspect that handling crashes when nothing is under the pointer, but I still need to check what it does there.

I dispatch a real ACTION_DOWN, built with MotionEvent.obtain from SystemClock.uptimeMillis(), at 10,10 straight into the refresh layout. Calling a click handler wouldn't do, because it skips the touch path. The test passes simply by not throwing, with no assertion needed. That means it pins down crash-freedom only, not any visual behaviour, and 10,10 is just a point inside the layout, not one I know falls below the rows. Only the new test and the SystemClock and MotionEvent imports go into this file. Whatever production code the crash needs fixed lives elsewhere and is not part of this change.